The red packet anchor-settings popup still calls the old density helper, DensityUtil2.dipToPx. The other popup components are being moved onto the shared com.yy.mobile.util.DensityUtil. This popup should use the same dp-to-pixel utility so it builds against the consolidated util package, with its sizing unchanged.

AdRedPacketAnchorSetComponent builds its dialog with a full-width window, no background dim, and bottom gravity. The height is 90dp in landscape or 204dp in portrait, converted to pixels through DensityUtil2.dipToPx. Sibling popup components are being switched to DensityUtil and its dip2px. These include LiteChatPopupComponent and ShopsComponent. Leaving this class on DensityUtil2 would keep the old helper alive for one caller. If DensityUtil2 goes away, it would break the build.

The fix is to swap the import and call DensityUtil.dip2px with the same arguments (the float dp value, then the context). The existing int cast stays. I expect dip2px to scale by the display density the same way dipToPx does, but I should confirm its rounding before relying on it. Otherwise pixel heights could shift by one. A quick check, in both orientations and at a couple of densities, should confirm the dialog still opens at 90dp and 204dp tall. I should also grep for any remaining DensityUtil2 references.